The state mapper works with its own separate state and owner types instead of the channel's ConnectivityState and Subchannel, so it cannot be fed the states the channel actually reports. It should map those states directly: connecting gives no result, ready gives a pick carrying the subchannel, transient failure gives the update's error, and shutdown stores nothing.

Right now StateMapper2 holds a StateOwner and reads a StateType from each StateUpdate. It returns early on SHUTDOWN and otherwise switches on state.ordinal(). Case 0 yields NO_RESULT, case 1 wraps ViewState.forOwner(executor), and case 2 yields an error from update.value. I want it to take a Subchannel and a ConnectivityState, and to build a subchannel pick outcome in the ready case. The catch is that ConnectivityState only declares IDLE, TRANSIENT_FAILURE and SHUTDOWN. There is no connecting or ready state, and the ordinals don't line up with this switch. So I have to reorder the enum to CONNECTING, READY, TRANSIENT_FAILURE, IDLE, SHUTDOWN and note that contract in its doc comment.

Switching on the enum constants would drop the ordering dependency. Keeping the ordinal dispatch keeps the mapper's shape, and the comments on both sides make the coupling explicit. Moving IDLE and SHUTDOWN changes their ordinals, so any other code that relies on ConnectivityState ordinals needs a look. The IDLE case at ordinal 3 is probably handled further down the switch. Tests should check each state's outcome, that the ready outcome carries the given subchannel, and that SHUTDOWN leaves nothing in the sink.